Tests in HandoffsTest that build the vendor's firmware package more than once can go wrong. A FIRMWARE_VERSION folder extracted from an earlier package stays in the test folder, so its old versions mix with the new package's. Each package build should start from a clean extraction.

Right now `pacchetto(String... versioni)` writes a zip with a FIRMWARE_VERSION/ entry and one VF_fw_VPCB_pcb folder per version, each with its .hex. It never touches whatever sits under `folder`. If the code under test unpacks the zip into `folder/FIRMWARE_VERSION`, which seems likely, a second call in the same test leaves the old version folders on disk. The next extraction then lists versions that the new package doesn't contain, and assertions about which versions exist can give the wrong result.

I'll clear `folder/FIRMWARE_VERSION` at the top of `pacchetto`, before writing the zip. `File.delete` fails on a non-empty directory, so I walk the tree with `Files.walk`, sort the paths in reverse order so children come before parents, and delete each one. That needs the Path and Comparator imports. The existence check covers the first call, when nothing has been extracted yet. A test should build a package with some versions, let them be extracted, build a second package with different versions, and check that only the second set is seen.